The poll list adapter, like several other screens, no longer builds against the current AppContext and CommonDialog. It asks AppContext for image options through a name that is now getDisplayImageOptions. Its call to show the delete-confirmation dialog is not accepted as written. Remote poll images and the delete dialog need to keep working once the project compiles again.

In PollListAdapter, a poll's picture loads from the local file when taskPicPath is set. Otherwise it loads from the URL made from taskPicId, using AppContext.getInstance().getImageOptions(). The delete tip builds a CommonDialog and anchors it with pollView.findViewById(R.id.pollView). The app-wide image options accessor is now called getDisplayImageOptions, so I rename this call to match, as in the profile fragment and the category adapters. The local-file branch keeps getLocalImageOptions.

showAtLocation probably has more than one overload, or a parameter that is not a plain View, so the bare findViewById result is ambiguous or mistyped there. Casting it to View picks the View overload, the same fix used in the other dialog and popup calls. Gravity and offsets stay as they are. A build that compiles is the main check. After that, a remote poll image should display, and the delete tip should still appear at the bottom centre.